In ForestDateView, the date view drifts further down every time the non-preview theme path runs. Each call adds the horizontal style offset again to the current top margin. The view should keep one fixed position however many times the theme is applied or refreshed.

Right now, when not in preview, the code takes the LinearLayout.LayoutParams and does topMargin += HorizontalStyle4Utils.getBaseTranslationPx(), then calls setLayoutParams. The margin it reads already carries the offset from the previous call. So the offset piles up, and every theme refresh moves the view down by one more step. The fix is to remember the margin the first time this path sees it. I store it in a field, using Integer.MIN_VALUE as the "not yet captured" marker, because a real margin could be 0 or negative. After that, each call sets topMargin to that base plus the translation, instead of adding to whatever is there now. I prefer this to subtracting the old offset, since getBaseTranslationPx might return a different value between calls. Resetting the margin from a resource is also worse, because it would duplicate layout values.

One edge case: if something else changes the layout margin after the base is captured, that change is ignored. Another is that capture only happens when the params are LinearLayout ones. A test should call the non-preview path several times and check that topMargin always equals the initial margin plus the translation.